The lite message classes in this package, including ImageProtos$ImageEvalMetrics, dispatch dynamicMethod by switching on the integer ordinal of the MethodToInvoke argument. Each branch is a bare number whose meaning depends on the enum's declaration order, with only a comment to explain it. Nested protobuf types are also written in dotted form, while the rest of these classes use the $ form. I want dispatch that names the operation it handles, so that reordering the enum cannot quietly send a call to the wrong branch. Nested type references should be consistent across all the message classes in this package.

Right now dynamicMethod in ImageProtos$ImageEvalMetrics calls method.ordinal() and matches on case 0 through 7. The comments beside each branch are the only hint of what the numbers mean: 0 is the initialization check, 1 merges through the visitor, 2 parses from a CodedInputStream, 3 makes the message immutable, 4 creates a new mutable instance, 5 creates a builder, 6 returns the default instance, and 7 lazily creates the parser. The branches are not even in numeric order, since 6 and 7 come before 3, 4 and 5. That makes the numbers harder to check at a glance.

The underlying problem is coupling. An ordinal switch is correct only while MethodToInvoke keeps its constants in exactly that order. If a constant is inserted or reordered, every class like this still compiles but routes calls to the wrong branch. For example, GET_PARSER could land in the default-instance branch, and nothing would flag it until runtime. Switching on the enum itself and using the constant names (IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) lets the compiler tie each label to a real constant. I could instead add a table of int constants, but that still depends on declaration order. The enum switch is the direct fix. I keep each branch body as it is and only relabel it, matching number to name by the existing comments.

Alongside this, I spell nested protobuf types with $ throughout: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, and the two exception types on writeTo. The message classes already use that form (ImageProtos$ImageEvalMetrics, ImageProtos$ImageEvalMetrics$Builder), so mixing dotted references in is inconsistent. The three GeneratedMessageLite nested types get imports at the top. I leave the plain GeneratedMessageLite import in place, since it is probably still used elsewhere in the file. writeTo keeps its fully qualified throws clause, now with $.

On edge cases, a null method fails the same way under both forms, because ordinal() and an enum switch both throw on null. Whatever the code does after the switch for an unmatched value is untouched. The MergeFromVisitor.INSTANCE identity check in the VISIT branch keeps the same semantics: bitField0_ adopts the other message's bits only on a real merge. The GET_PARSER branch keeps its double-checked locking on the volatile PARSER. IS_INITIALIZED still returns DEFAULT_INSTANCE unconditionally, because this message has no required fields.

The same conversion has to happen in every sibling message class so the package stays uniform. That includes ImageProtos$ImagePatch, ImageProtos$LineImage and the class holding the lineBoxes_ list, where Internal$ProtobufList also changes form. Some of those classes use short names like Visitor and MergeFromVisitor and will need the $ imports plus the exception imports. I still need to check that the $-named types resolve against the protobuf runtime this package builds with. If they do not, the whole set fails to compile together.

A test should pin behaviour through the public surface rather than the dispatch itself. It should parse and reserialize a fully populated ImageEvalMetrics, merge one message into another and confirm the presence bits of fields set to zero survive, and call the parser accessor twice to get the same instance. It should also check that the default instance, new builder and immutability paths return the right kinds of objects. For ImagePatch and LineImage, a memoized initialization check with a missing required submessage is worth covering, since that branch carries real logic.